Logging in FirebaseModule goes through the opaque `de.a_2` reference rather than an identifiable logging library. That makes the code hard to read and inconsistent with the rest of the app. Logging should go through Timber by name, with the same message and arguments.

Today `provideFirebaseRemoteConfig` logs the RemoteConfig project id with `de.a_2.a.a(...)`, a fully qualified call to a class whose name says nothing about what it is. Other files in the same effort swap their `de.a_2` import for `timber.log.Timber`, either imported plainly or aliased as `a_2`. That tells me `de.a_2` is Timber under an unclear name. I import `timber.log.Timber` directly and write `Timber.a.a(...)`. I keep the `.a.a` member path as it is, because RemoteConfigManager and ClipListerUrlBuilder use the same path, and renaming those members here would break agreement with them. I leave the format string and the `remoteConfigApp.options.projectId` argument unchanged.

The only edge cases are the import and the member path. If `Timber` does not expose `a` with an `a(String, vararg)` method, compilation fails right away, so a build is the real check. It is probably worth a look at why some files refer to members like `Timber.d` while others use `Timber.a.a`. A test could check that `provideFirebaseRemoteConfig` still returns `FirebaseRemoteConfig.getInstance` for the given app.